The Robolectric tests each bring their own list-reading helpers: IssuesHelp, SalesSupport, and a private copy in RulesOrdersTest. These differ in how they count rows and how they join a row's fields. Tests should share one set of row helpers so that list assertions read the same everywhere.

IssuesStockTest imports find, row and tap from IssuesHelp. Its delete test checks that find(lv, "B2") returns -1, so a lookup that misses gives that value. I am moving the tests onto find, row, rows and tap in TestSupport. Other suites make the same switch. In IssuesAssetsTest, rows(lv) changes from a count to a list of strings, so those asserts call .size(). The sales tests expect fields joined with "|" and no spaces. The IssuesHelp import of post stays because post is not part of the shared set.

I am not sure the shared find still returns -1 when nothing matches. It may throw or fail instead. To avoid depending on that, the delete check asserts that no row's text contains "B2", and it passes the rows as the failure message. The test still needs to show that the dialog reads "Issue deleted status:1" and that B2 is gone from the list. It should not depend on how find reports a miss.